Tests that drive the app through its first Bluetooth connection fail on a "table already exists" error while the app sets up its database. The simulated device should look like one where the app has been started before, so connection scenarios can run past that point.

The host's setup already prepares the device: it enables the default Bluetooth adapter and sets the location mode to high accuracy. It does nothing about the app's database, so every run starts with none. On the first connection, RemoteControlFragment.onConnectSuccess opens the database from two threads at once. Both try to create the tables, and the second fails because the tables already exist. That race belongs to the app, not the host, and it probably deserves its own separate look.

Here I only want the harness to model a device where an earlier start already created the database. So in setup I open MyDatabaseHelper(app) once for writing and close it right away. The tables then exist before any connection, and the creation step does not run again on the two threads. Robolectric probably gives each test fresh app data, so this step belongs in the per-run setup, after the app object exists. A test should check that a connection scenario goes past onConnectSuccess without the database error, and that the app's tables are present before connecting.